The native banner view has two problems. When the banner is too narrow for the call-to-action button and its text has to shrink, the shrink is always applied to `btnView`. For layouts with `subType` 4 the visible button is probably `btn1View`, so its text stays full size and can overflow or be clipped. The pulse animation repeats forever, keeps running after the banner leaves the window, and stacks a new set each time it is started. The wanted outcome is that the visible button's text shrinks correctly in every subtype, and the pulse runs only while the banner is attached, one animation at a time.

In the two width-fitting branches, when `maxWidth` is not greater than `width`, the code turns off auto-sizing on `btnView` and sets its text size to 10. The layout-params code right after those branches serves more than one subtype. For `subType` 4 the button that gets laid out is probably `btn1View`, so the text fix lands on the wrong view. I will pick the target by subtype in both places with a conditional on `subType == 4`, keeping the rest of each branch unchanged. This is smaller than splitting the branches. I still need to check that `btn1View` is set up whenever `subType` is 4, so this cannot throw a null reference.

`startPulseAnimation` builds a new `AnimatorSet` each time it is called. The scale animators use a repeat count of -1, so they never end on their own. Nothing keeps a reference to the set, so nothing can ever stop it. Calling it twice stacks two endless sets on the same view. Detaching the banner leaves the animators running and holding on to the view.

I will keep the current set in a field. `startPulseAnimation` cancels any earlier set before it builds the new one. `onDetachedFromWindow` cancels the set before calling super. `onAttachedToWindow` starts it again if it exists and is not started, so a banner that is detached and attached again, for example in a recycled list, resumes pulsing. A cancelled set reports not started, so it restarts from the beginning. I cancel rather than pause because the repeat is endless and there is no progress worth keeping. There is one edge case: if `startPulseAnimation` runs before the view is attached, the set starts right away, and the attach check sees it as started and does nothing. That is fine.

Tests should check three things. With `subType` 4 and a narrow width, `btn1View` gets text size 10 and `btnView` is left as it was. In other subtypes, `btnView` still shrinks as before. Calling `startPulseAnimation` twice leaves only the latest set running, detaching cancels it, and attaching again starts it.